In the web view screen, the local that holds the display's density DPI is named `scale`, which suggests a scale factor rather than a DPI bucket and makes the zoom-selection logic misleading to read. The name should say what the value actually is, with no change in behaviour.

Today the activity reads `dm.densityDpi` from `getResources().getDisplayMetrics()` into a local called `scale`. It compares that to `DisplayMetrics.DENSITY_HIGH` to pick `ZoomDensity.FAR`, to `DENSITY_MEDIUM` to pick `MEDIUM`, and otherwise picks `CLOSE`. Calling it `scale` is wrong: `DisplayMetrics` has a separate `density` float that really is a scale factor, so a reader could easily mix the two up. I'm renaming it to `densityDpi` to match the field it comes from. I'm not pulling the comparisons into a helper, because the branches are short and clear once the name is right.

This is part of a wider naming cleanup. In `PhoneWindowManagerUtils`, `getWindow()` really returns `DisplayMetrics`, so it becomes `getDisplayMetrics()`, and its callers need a look so none still use the old name. Behaviour stays identical. A test only needs to confirm the same zoom density is chosen for high, medium and other DPI values.